The full-screen cover on the shoot session tab is supposed to fade in and out over 200 ms when highlighting turns on or off. Today it appears and disappears abruptly, which makes the toggle jarring. The fade should actually play in both directions.

Right now the `AnimatedVisibility` holding `ShowFullScreenCover` sits inside the `if (isHighlighted)` branch. It only enters composition once highlighting is already true, so it starts out visible with nothing to animate. When highlighting turns off, the whole branch leaves composition at once, so `fadeOut` never gets a chance to run. The block also observes `viewModel.isHighlightedState` a second time with `observeAsState` instead of reusing `isHighlighted`, which is redundant.

My fix is to move the `AnimatedVisibility` out of the conditional so it stays composed all the time, and drive `visible` from the `isHighlighted` value that is already read. The session `Column` then renders under `if (!isHighlighted)`, so the cover still replaces the tab rather than overlaying it, as the comment says. The edge case is the swap: the `Column` returns immediately while the cover is still fading out, which seems acceptable. A UI test should confirm the cover is still on screen partway through the exit and is gone once the animation finishes.